The view-model factories, including the one for SendDataViewModel, are typed against a project-specific DaggerProvider interface. They should use the standard javax.inject.Provider so they plug into standard injection wiring without an extra custom provider type in the way.

SendDataViewModel_Factory implements DaggerProvider<SendDataViewModel>, imported from a providers package. It holds a DaggerProvider<ContentRepo>, takes one in its constructor and in the static create, and builds a new SendDataViewModel on every get() by calling newInstance with the repo that provider yields. Nothing in that behaviour needs a custom type. The standard javax.inject.Provider has the same single get() method, so I can swap the import and every use of the type, keep the generic parameters, and update the @Override comment. The get() body and newInstance stay as they are.

The other factories use the same custom interface, some imported from providers and some from provider. It is unclear whether those are the same type, so I migrate them all together instead of adding an adapter for each one. Callers that pass DaggerProvider instances into create probably still need a look. A test should check that create accepts a javax.inject.Provider<ContentRepo> and that each get() call returns a new instance.